The image helper in this module no longer builds: it still points at the printer library's old bitmap utility class, and the library now provides that PDF-rendering and dithering code under a different package and class with renamed methods. Printing (rendering PDF pages, dithering, packing 1-bit data, splitting colour layers, merging text and background) should keep working as before against the current library. Code elsewhere in the module that calls the helper's existing methods should not have to change.

Right now ImageHelper keeps a BitmapUtils from com.evbelor.lib_ft800.utils, built with the context, and each of its methods passes straight through: pdfToImage, errorDiffusionFloyd, orderDither, htBayerDisperse, orderDither2, bitmapToRed, createPdfTextFrontByPage, createPdfImageBgByPage and merge. The library has moved this functionality to PdfBitmapConverter in com.evbelor.libmt810.utils. Its methods have new names: renderPdfWithPdfium, ditherFloydSteinberg, ditherOrdered, toMonochromeBytes, ditherWithLookup, splitHsvColorMasks, renderPageHighlighted, renderPageWithPdfium and overlayBitmaps. The old import is what breaks.

I'll keep ImageHelper as a thin facade. I'll change only the import, the field type, the constructor call and the delegated method names, and leave its own method names and signatures alone. Callers throughout the module could call the converter directly instead, but that spreads a library rename across many call sites for no gain. Keeping the facade keeps the change contained. The sibling ImageHelper in the other module gets the same mapping, so the two stay consistent. I'll leave the field named bitmapUtils, even though the type no longer matches the name, so nothing else in the class has to change.

The risky part is argument meaning. Here createPdfImage passes (path, width, height) to renderPdfWithPdfium. The sibling passes (pdfFile, pageNumber, width) to a method with the same name. Both are File plus two ints, so both compile, but at most one of them can match what the converter actually expects. I still need to check its parameter order and look at the overloads. Likewise, the boolean given to splitHsvColorMasks is named isOrdered here and isGray in the sibling. The argument order in overlayBitmaps also differs between the two helpers, text first here and background first there. I need to confirm those semantics, not just that the code compiles. Other modules need updating too: the code that used lib_ft800's BmpUtils now goes through a BmpUtils in the opencv module that calls toMonochromeBytes. The code that called FTHelper statically now goes through FTHelper.INSTANCE.

A test should render a known PDF page and confirm the bitmap has the requested dimensions. It should check that htBayerDisperse still yields the packed 1-bit rows callers expect, with each row padded to a 4-byte stride. It should also check that merge layers text over background in the intended order.